The batch-pay config block serializer reads its lazy table of element serializers from a static field on BatchPayConfigBlock that does not match the name the model class uses for that table. Serializing, deserializing and building child serializers for the config block therefore cannot resolve the assets serializer. All three paths need to point at the table the class actually exposes, so that the config block serializes again.

Today, serialize, deserialize and childSerializers each reach BatchPayConfigBlock.fieldSerializers. They use that entry to get the lazily built serializer for element 4, assets. The other elements, maxRecipients and the remaining longs, go through plain long encoding and LongSerializer.INSTANCE. Only slot 4 of the lazy array is actually used. Neighbouring serializers are being brought in line with their own model classes' holder names: SwapConfigBlockSlippage now uses fieldSerializers, while ProductList, StoreInfo and ConversionBuildRes use $childSerializers. This makes me think the holder name differs per class and must match whatever each class declares. For BatchPayConfigBlock that is probably lazySerializers, which I still need to confirm on the model class itself.

The fix is to retarget the static reference in all three places, not just the one that fails first. The value of the assets element must come from the same lazy entry in encode, decode and childSerializers. Otherwise the list format could drift between them. The local variable named fieldSerializers in deserialize and childSerializers can stay. Only the class field it reads changes, so the index-4 lookups below it are untouched.

A test should round-trip a config block with a non-empty assets list and check that the decoded value is equal. It should also check that childSerializers()[4] is the same serializer instance that serialize uses. I should also grep the project for any other reference to BatchPayConfigBlock.fieldSerializers.